Our Compose screens build their rows and columns by going through a layer of local helper wrappers. In the order-action content these are RowLayout and ColumnLayout for measure policies and ComposedModifiers for materializing modifiers. Other screens use similar wrappers under different names in different packages. The same framework calls are reached through several inconsistent indirections, which is confusing and makes the layer hard to maintain. We want these composables to call the standard Compose foundation and UI entry points directly, so the local wrappers can eventually go away. Layout, alignment and spacing behaviour must stay exactly as it is today.

In this file the order-action content emits several rows and one nested column by hand. Each one gets a MeasurePolicy from a local helper: RowLayout.measurePolicy or ColumnLayout.measurePolicy. It passes an arrangement, a vertical or horizontal alignment, the composer and a flags int. It then resolves its modifier through ComposedModifiers.materialize before starting the reusable node. The two row blocks use Arrangements.spacedBy(8) with top alignment and flag 6. The third uses Arrangements.start with centerVertically and flag 48. The column inside it uses Arrangements.top, start alignment and flag 0, on a weight modifier taken from RowModifiers.

The trouble is the indirection itself. Other content classes in the package reach the same functionality through differently named wrappers. One uses ColumnPolicies.column and ComposedModifiers.resolve. Another uses RowPolicies and ColumnPolicies.columnMeasurePolicy. A third goes through a BoxLayoutPolicy helper. Each name means "get the standard row/column policy" or "materialize this modifier", but a reader can't tell that without chasing the wrapper. I want every call site to name the framework functions directly: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier.

One option is to keep the wrappers and just rename them into a single consistent local facade. That still leaves a layer that only forwards calls, so I would rather remove the hop entirely. I'll do it file by file across the package and in the app UI content, swapping imports as I go. In this file that means dropping the layouts.ColumnLayout, layouts.RowLayout and modifier.ComposedModifiers imports. In their place I import the androidx foundation layout and ui classes. Arrangements, AlignmentCompanion, RowModifiers and Spacers stay as they are. I'm only replacing the measure-policy and materialize helpers here. I'm not touching the other wrappers in this pass.

The flags int has to carry over unchanged at each site: 6, 48 and 0. The in-file comment already says 48 goes with centerVertically where the other rows pass 6 with top alignment. If I altered a flag while swapping the callee, the composer would see a different changed-bit mask. That could change skipping behaviour. The arguments otherwise map one to one: arrangement, alignment, composer, flags. The nested column keeps its own key hash and composition-local map and materializes the weight modifier separately. The comment notes that the column reuses the row's factory and setters, and that stays true. The surrounding node sequence (getCompoundKeyHash, getCurrentCompositionLocalMap, the ComposeUiNode constructor, startReusableNode) I leave alone.

Other files need the same treatment in this pass. RemainingStockContent, ComposeContent and UnitPanelLambda have the same pattern. Some also route sp and clip through a DateOps helper, which should become TextUnitKt.getSp and ClipKt.clip, and a box policy should go to BoxKt.maybeCachedBoxMeasurePolicy. After that I still need to check whether anything else references RowLayout, ColumnLayout and ComposedModifiers. That tells me whether those classes can be deleted or must stay for now.

For verification, a screenshot or layout test of the order-action card should show output identical to before. It needs to cover the 8-unit spacing between items in the two top-aligned rows and the vertical centring of the icon row. The weighted column must fill the remaining width after the 12-unit spacer. A recomposition test should also confirm that the rows still skip when their inputs are unchanged, which would catch a mis-copied flags value.